The loyalty points overview screen no longer builds against the current shared helpers. Presenter lifecycle binding, locale lookup, the bold theme font and point-price formatting are now reached through different entry points, and the date type used for "today" needs to be the java.time one. The screen should compile again and behave exactly as before. That means the same member summary, the same expiring-points list, the same red and bold highlight for points expiring within 30 days, and the same presenter state saving. It matters because this screen blocks the build for the whole account area.

The fragment does three things. In onCreate it hands its presenter to PresenterLifecycle.bindToLifecycle, together with itself, its lifecycle, the saved state registry and a key. When data arrives it fills in the member summary, including a member-since date formatted with a threeten DateTimeFormatter localized through getCurrentLocale(requireContext()). It also inflates one item_point_expiration row per expiration. Each row shows the date, and if today.daysUntil(date) is 30 or less it colours the date fireRed and sets the typeface from getThemeBoldFont(requireContext()). The points text and its content description both come from formatPointPrice.

None of that logic is wrong. The problem is that the calls point at shapes the helpers no longer have. The mvp package now exposes bindToLifecycle as an extension on the presenter. getCurrentLocale is called on a Context. The bold font is a themeBoldFont property on Context. formatPointPrice sits in a Prices object, which other callers such as the events view holder already use as Prices.formatPointPrice. So I will rewrite each call site to the receiver form and keep every argument: the same fragment, lifecycle, registry and key for binding, and the same context and accessibility flag for price formatting. I could wrap the new calls in local helpers named like the old ones, but that only hides the migration and leaves two ways to do the same thing. A direct rewrite is cleaner.

For dates, today becomes java.time.LocalDate.now(), while the formatter imports stay on org.threeten.bp. That mix needs care. daysUntil has to accept a java.time receiver, and expiration.validThrough.endDateInclusive probably has to be a java.time date too, or the comparison will not compile. PresentationUtils.formatDate also takes that date, so its parameter type needs a look. memberSince is formatted with a threeten formatter, so I should confirm its type still matches. If memberSince has moved to java.time, that formatter import has to move as well. The findViewById lookups on the inflated row get non-null assertions so that apply runs on a TextView, not a nullable one. The row layout is expected to contain both date and points, and if it does not, failing fast is better than silently skipping.

Beyond this file I need to check that the extension and property exist with these exact signatures. The companion fragment for point events is being moved to a different binding call in the same pass, so I should make sure the two forms agree on how state is keyed.

A test should pin down the threshold. An expiration exactly 30 days away is highlighted and one 31 days away is not. It should also check that the points text and the content description still differ through the accessibility flag, and that the member-since date renders in the context's locale. A recreate test should confirm that presenter state still survives through the saved state registry under the same key.